On the home screen, the text labels next to the speak-from and speak-to buttons stay visible even when those buttons are hidden, for example on first launch before any translation. This leaves orphan captions with nothing to act on. Each label should be hidden and shown together with its button.

The method in ActivityHome that updates the speak controls sets speakFromButton, speakToButton and controlLine to GONE in one branch. It never touches the caption views txtSpeakFrom and txtSpeakTo, so those keep whatever visibility the layout gives them. The fix is to make each caption copy its button's visibility at the end of that method. Copying is better than repeating the GONE and VISIBLE calls in every branch, because it covers every path the method takes and keeps the labels tied to whatever rule decides the buttons' visibility.

In StartTest, the fresh launch with English and Spanish should also assert that both captions are GONE. That file needs an import of android.view.View. TranslateTest should assert that both captions are VISIBLE after a translation, when the buttons are shown.